The Parcelable creators in the video data classes spell out fully qualified names such as id.rensalia.kidotube.data.video.PlaylistThumbnails for types in their own package. That makes the reading code long and hard to check against the write order. Use plain names everywhere, with no change in behaviour.

In PlaylistThumbnails, the CREATOR's createFromParcel builds the object from three PlaylistMedium.CREATOR.createFromParcel calls. It reads default, medium and high in the order writeToParcel writes them. Every class name in that line, and in newArray, carries the full id.rensalia.kidotube.data.video prefix. PlaylistThumbnails and PlaylistMedium share that package, so the prefix adds nothing and only makes the single line hard to read. The same clutter is in Thumbnails, PlaylistSnippet, Snippet, PlaylistMedium, PlaylistPageInfo and ResourceId, so I am cleaning them all together. Localized in PlaylistSnippet lives in the data.local.statistics package, so that file needs an import for it. I should check whether one is already there.

This is only about names. The three reads stay in the same order, each cast stays, and the CREATOR logic is untouched. I am not reworking anything else, because the read order has to keep matching writeToParcel exactly. A parcel round-trip test per class, comparing the written and read-back objects, would show that nothing moved. It would also catch any PlaylistMedium field read out of place.